Toast messages for comment deletion and sharing are shown through ToastUtils2, a second toast helper that sits beside ToastUtils. Having two helpers that do the same job splits the codebase and makes it unclear which one to use. These call sites should go through the single standard ToastUtils helper, so that toast behaviour lives in one place. What the user sees should not change.

In this CommentDeleteCallback, handle treats a delete as successful only when the exception is null and msg.getCode() is 0. On success it toasts comment_delete_success, removes the comment when it is present, and notifies the adapter. In every other case it toasts comment_delete_fail. Both toasts go through ToastUtils2.showToast(activity, string). Several other delete callbacks and ShareUiListener use the same helper. I want every call site on the one ToastUtils, so I am only switching the import and the class name at each showToast call. The branch logic stays exactly as it is, including the read of msg.getCode() without a null check once e is null.

I am assuming ToastUtils.showToast takes the same (Context, String) arguments and shows the same kind of toast. I still need to check its signature and duration so that nothing visible changes. Keeping the swap mechanical is less risky than merging the two helpers' internals in the same step. I also need to find any remaining ToastUtils2 references before deciding whether it can be deleted. A test should confirm that a code-0 result shows the success string and that an exception or a non-zero code shows the failure string.